When an offline video row in the list is recycled and bound to a different item, restoring its checkbox state can fire the listener from the row's previous item. That wrongly toggles another video's selection. Binding a row should never report a change to any listener.

The bind method in OfflineVideoItemView sets the title, thumbnail and file size, then calls setChecked with item.isChecked() and only afterwards attaches a fresh OnCheckedChangeListener. The comment says this ordering keeps the restored state from being reported with this row's position. That holds only for the new listener. When the view is reused, the listener from the earlier bind is still attached, so setChecked calls it with the old item's position whenever the stored state differs from the current checkbox state. That is a probable source of selections flipping on the wrong video.

The fix is to call setOnCheckedChangeListener(null) before setChecked and to update the comment to match. The ordering stays the same, and no flag or tag check is needed. A test should bind one view to a checked item, then rebind it to an unchecked item, and check that neither item's listener fires during the rebind. It should also check that a user tap still reports the current item.